The ad request manager is hard to read and review because its local results are named r0 through r7. The numbers skip values and mean different things in different methods. In one place r1 is a network fetch and in another a version check. I want every one of these locals to have a name that says what it holds. That way the request loop, the cache load and the lookup task can be followed without tracing each number back to its call. Behaviour, error codes and the order of operations must stay exactly the same.

The request loop runs up to two rounds, and each round chains several results. One is the fetch from `fetchResponse`, then come the settings save, the metadata save and a per-ad save. The chain ends in one `AdResult<Boolean>` that decides whether another round runs or an error code is recorded. All of these are called r1 to r5, and the final outcome is r2, so r2 gets declared before r3 and r4 are even declared. `loadConfig` reuses the same labels for unrelated steps. There r0 is the directory check, r1 the version check and r2 the loaded ads, and r4 never appears. `onLoaded` and the lookup task's `run` each have their own r0 as well. Nothing is wrong at runtime, but the names carry no meaning, and the same name means different things a few dozen lines apart.

The cause is simply that the names were never chosen to describe anything. So the fix is a rename, and no other change. I name each local after the call or role that produces it. In the loop that gives `fetchResult` for the fetch and `roundResult` for the value the round hands to the retry decision. It also gives `saveConfigResult`, `saveMetaDataResult` and `saveAdResult` for the three kinds of save. In `loadConfig` I use `directoryResult`, `versionResult`, `adsResult`, `cacheResult`, `mediaConfigResult`, `userConfigResult` and `metaDataResult`. `onLoaded` gets `loadResult`. In `run` the value is an `AdResource`, not a result wrapper, so I call it `resource`.

I considered going further and pulling the nested save chain out into its own method that returns the round outcome. The deep if/else nesting suggests that. But it would change the structure, where `mediaConfig` is set and how `saveFailure` and `retryMediaQuery` flow. It would also make the change harder to verify as behaviour-neutral. Renaming alone keeps every branch, comment and call in the same place, so a reviewer can confirm nothing moved.

The main thing to watch is name clashes. The request loop already uses `response`, `saveFailure` and `retryMediaQuery`. The class also has the fields `errorCode`, `settings` and `mediaConfig`. None of my chosen names shadow these. I also keep the reference `response.settings` distinct from the `settings` field. `roundResult` stays `final` and has to be definitely assigned on every path. Those paths are a failed settings save, a failed metadata save, a failed per-ad save, success, and a failed fetch. Each of them still assigns it exactly once. The compiler will catch any slip there.

No other file should need edits. These are all method locals, so nothing outside the class can refer to them. Still, any comments or log text that mention the old labels would need updating, and I need to check the rest of the file for those. The existing comments describe behaviour, not the variable names, so they stay as they are.

Since behaviour must not change, the existing tests should pass untouched, and I should not need new assertions. If coverage is thin, the useful things to pin down are the retry and error rules. A skipped unusable ad leads to a second round. The first failing save sets `errorCode` to that save's code, and later saves are skipped. A load failure in `onLoaded` is reported as STORAGE_ERROR and does not start the worker pools.